Adding and removing FRI session listeners from the application thread while monitoring events arrive can break event dispatch. Also, when a listener is registered again after the last one was removed and the worker thread stopped, the new worker does not stop when that listener is removed in turn. Listener registration should work at any time and in any order, and every worker should end when its last listener goes.

Today `_eventListenerList` is a plain `ArrayList`. It is iterated on the event thread when a message arrives, while `registerFRISessionListener` and `unregisterFRISessionEventListener` change it from the application thread. That mix can throw `ConcurrentModificationException` or give a corrupt view. Switching to a `CopyOnWriteArrayList` gives each event dispatch a stable snapshot without locking around the iteration. Writes are rare and reads happen on every event, so copy-on-write suits this better than wrapping both sides in `synchronized`. The `contains`/`add` check in register stays as it is.

The second problem is the `_isDisposed` flag. When the worker is shut down it is set, but re-creating `_listenerWorker` with `newSingleThreadExecutor` does not reset it. The flag then probably makes the next unregister think the worker is already disposed, so the new thread stays alive. I reset the flag where the new executor is created. In the dispatch path I also check `!_isDisposed.get()`: a shut-down executor accepts no more tasks, so an event racing with disposal should skip the listeners rather than submit to a dead worker.

Tests should cover two rounds of register, fire and unregister, checking that each worker thread ends. They should also cover a thread that adds and removes listeners in a loop while thousands of events are fired, expecting no exception.